The home screen's service-message card does not work as intended. The loader that first asks the server which alert applies for the 26_POINT task, and then fetches the card's content, is written against message models and endpoints that do not match the data the view model holds for that card. The card should be driven by the alert-type response and the service-info config, so it shows the right kind of card (feedback, feature or high-frequency), or no card when there is no alert.

Today getServiceMsgDetailFlow calls "$baseUrl?taskCode=26_POINT" and decodes it as ServiceMessageInfo, reading its type. It then fetches detailPath as a ServiceMessage and reports a ServiceMessage? to onComplete. The view model's card state, serviceMsgState, is typed as ServiceMsgInfo?, so this function should deal in that model throughout. I will point the first request at alertUrl and decode it as ServiceMsgTypeData, taking its alertType as the gate. I will fetch the detail from serviceInfoUrl as ServiceMsgInfo and change the onComplete parameter to ServiceMsgInfo?. Adapting the old types to the new state would mean a conversion layer for nothing. The endpoints these models belong to are probably the alert and service-info URLs, but I still need to check that against the view model.

The gate stays the same. A failed call, a non-success response, or a null or empty alertType sets serviceMsgState to null and invokes onComplete(null) on Main without fetching the detail. The override step writes the card kind into the detail, but ServiceMsgInfo only carries the feedback, feature and highFreq sections. So it needs a nullable type field, which is not part of the config, for 1 feedback, 2 feature and 4 high-frequency. Tests should cover three cases. An empty or failed alert gives a null state and a null callback. A known alert type sets the mapped type on the published ServiceMsgInfo. An unknown alert type keeps the detail's own type.